The web payment bridge has no test showing that a store payment page can open the deposit recharge dialog for the amount it asks for. A test is wanted so that a teacher's store purchase keeps landing on the right recharge, since a silent break would stop users from paying.

WebTest already drives WebActivity through its JavaScript bridge, for example checking that navigateTo("") finishes the activity. There is nothing in this file that checks the bridge's rechargeStore call, which receives a JSON payload with an amount from a store page. Only the test file changes, so I am pinning down existing behaviour rather than changing it. I assume rechargeStore shows a DepositRechargeDialog tagged "DepositRecharge" and that getType() carries the amount; both still need a look in the bridge and the dialog.

The test signs in as a teacher through MeTest.signInAsTeacher(), opens the web screen with web(true), and calls rechargeStore with an amount of 30. The dialog may be posted asynchronously, so I wait with await until the fragment manager finds the tag, rather than checking at once. Then I cast the fragment and assert that its type equals 30, which confirms the amount is carried through and not just that some dialog appeared.